The single print-task preview can show the report's HTML wrongly. It is loaded straight into the WebView as a data string, and Chinese dish names or characters such as '#' and '%' may come out garbled or cut off. The preview should render the generated HTML exactly as produced.

Today PrintTaskMakeSingleFragment calls previewWebView.loadData(htmlData, "text/html; charset=utf-8", null) when a template exists. With loadData the WebView treats the string as data-URL content. Characters like '#' and '%' can then be taken as a fragment or as percent-escapes, and on some WebView versions the charset given in the MIME string is probably not honoured. Report HTML full of Chinese text and table markup is exactly the input that suffers. Switching to loadDataWithBaseURL(null, htmlData, "text/html", "utf-8", null) passes the string as-is, with the encoding as its own argument, and avoids that parsing. I'd rather make that switch than percent-encode or base64 the HTML by hand. The visibility toggle and the empty-template toast stay as they are.

PrintingTest has to change with this. It reads the preview through the WebView shadow's getLastLoadData, which would no longer record anything. It should read getLastLoadDataWithBaseURL().data instead, and keep asserting that the rows for 宫保鸡丁 2份 and 可乐 1瓶 appear intact in the loaded HTML.